The null-safe equality checks in our `equals` methods and comparisons, such as `SmartCenterSettings.equals`, go through a project-local helper called `Equality`. Some call sites use `areEqual` and others use `equal`. Kotlin's own `kotlin.jvm.internal.Intrinsics.areEqual` already does this job. We want every call site to use the standard Kotlin intrinsic, so there is one consistent, well-known equality helper and the duplicate goes away.

`SmartCenterSettings.equals` compares seven fields with `Equality.areEqual`: `colorWizButton`, `colorWizButtonText`, `colorWizBack`, `colorWizBackRight`, `backgroundColors`, `smartCenter` and `smartCenters`. It returns false on the first mismatch. Other classes call the same helper, and some of them, like `AdUnitParam` and `ThemeKey`, call it as `Equality.equal` instead. That is two spellings for a single null-safe comparison. `Intrinsics.areEqual` takes two nullable objects, treats two nulls as equal and otherwise delegates to `equals`. If `Equality` does the same, swapping it in here keeps the behaviour. I still need to confirm that neither `Equality` variant does anything special, such as comparing arrays by content. That matters most where `Matrix4` compares `values`, which is probably an array.

The fix is simply to import `kotlin.jvm.internal.Intrinsics` and rewrite each call. Wrapping it in a new local helper would only bring back the duplication. The same swap is needed in every class that calls `Equality`, including the one in another package that imports `unnamed.Equality` explicitly. After that I can check whether `Equality` has any callers left. A test should pin down that `equals` treats two null fields as equal, a null and a non-null field as unequal, and equal non-null fields as equal, for each of the seven fields.